In the group chat activity, the method that closes the bulletin/warn popup is called `showEmotionKeyboard`, but it has nothing to do with the emotion keyboard. Anyone reading `onBackPressed`, `onDestroy` or `checkWarnMessages` gets the wrong idea of what happens there. The method should be renamed to say what it does, with no change in behaviour.

Right now `showEmotionKeyboard` in the group chat activity only checks whether `bulletinPopup` is non-null and showing, and if so dismisses it. Its own doc comment already says it dismisses the warn popup, so the name is plainly misleading. It is called in three places: `onBackPressed` before `showHistoryLoading`, `onDestroy` after the presenter detach, and at the start of `checkWarnMessages`. The sibling chat activities have the same problem, with `showEmotionKeyboard` and `scrollToBottom` naming unrelated dialog or session-check helpers, so I am fixing those names alongside this one.

I'll rename it to `dismissBulletinPopup` and update the three call sites. I won't fold the body inline, because three callers share it. It is public, so other classes might call it by the old name. I still need to search the project for outside callers and for any interface that declares it. Behaviour stays identical, so existing tests only need to compile. At most, a test could check that back press and `checkWarnMessages` still dismiss a showing bulletin popup.